The debugging settings screen no longer builds against the app's current APIs. It gets user preferences through an app-component path that other preference screens are also moving away from, and it configures its preferences with single-letter calls whose meaning is unclear. I want the screen to compile and behave as it should. Every preference should be enabled, checked, titled, valued and summarised as intended, the debug log should still open or be emailed as an attachment, and the delete-cache confirmation dialog should still show. This keeps the debugging tools usable for support and testing.

Today `DebuggingPreferenceFragment` takes `userPrefs` from `appComponent.userComponent.preferenceComponent.userPreferences`. The sibling preference fragments are switching to `appComponent.applicationState.requireForegroundSession()`, so this path is probably gone. Most of the setup code is hard to read. It calls `s(...)` on preferences, `t(...)` on switches, `w(...)` on a list, `b(...)` on the unidentified-driver password preference, `a(...)` for the speed summary, and `d`/`c` on the multi-select. None of these names say what they do. From how each is used, they most likely mean enabled state, checked state, list value, title, summary, and positive/negative button text.

My approach is to replace each of these with the real androidx preference method. `s` becomes `setEnabled`, `t` becomes `setChecked`, `w` becomes `setValue`, `b` becomes `setTitle`, `a` becomes `setSummary`, and `d`/`c` become `setPositiveButtonText`/`setNegativeButtonText`. `VbusPreferenceFragment` has some of the same calls (`s` and `w`) and is getting the same treatment, which supports reading them this way. Since the unidentified-driver preference now gets a title, the comment that says the summary stays as in the XML should say title instead.

Several other calls need to match how the utilities are now reached. `ErrorLogger` and `FileUtils` are singletons accessed through `INSTANCE`, which is also how `AppHelper.INSTANCE` and `FileUtils.INSTANCE` appear elsewhere. The concrete `UserPreferenceUtil` exposes `prefsDataStore` as a property, not a getter. `fragmentManager` can be null, so `show` should get `requireFragmentManager()`. That is fine because it runs inside a click listener while the fragment is attached. For the unidentified-driver password preference, I add `!!` to the `findPreference` result. The code below it calls `setTitle` and `setOnPreferenceClickListener` without null checks, and a missing key is a layout bug that should fail loudly.

The email call needs a look at `sendEmail`'s signature. Its fifth argument is currently `EmailUtil.EmailDefaults.getDefaultRecipients()`. The new data-usage export passes `EmailUtil.getTextType()` in the same position, so that parameter is probably a mail type, not recipients. I plan to pass `EmailUtil.getMailType()` there, but I should confirm that this is the right type for a log attachment.

For user preferences I am choosing `applicationState.requireForegroundSession().userPreferenceUtil` over any other component path, to match `DevicePreferenceFragment` and `VbusPreferenceFragment`. The cost is that `requireForegroundSession()` presumably fails when no session is in the foreground. This screen is only reachable from a signed-in context, so that seems acceptable. The dependencies still have to be assigned before `super.onCreate`, because `onCreatePreferences` runs from there and `setupPreferences` reads them. The cast to `UserPreferenceUtil` still throws for any other `IUserPreferenceUtil`, and the comment already says so.

For tests, I would start the fragment with a foreground session and check the following:
- The debugging-features preference is enabled exactly when `isHosEnabled` is true.
- The speed-threshold list is enabled by `isExemptFromPersonalUse`, and its value comes from `defaultViewIndex` in that case.
- Each switch starts checked according to its source flag.
- The multi-select shows OK/Cancel.
- The speed summary is formatted with the units label.
- With an unidentified driver, the password preference title contains the driver's name. Without one, the XML title is kept.

Finally, I would check that tapping the delete-cache item shows the dialog, and that the email action is skipped when `getLogFile()` returns null.